The message dispatchers spell the workflow message keys ("mediaSetName", "mediaLocationName", "mediaFileURI", "jobName" and others) as string literals that are repeated in each class. A typo or a rename in one place quietly breaks the message contract. Every dispatcher should refer to the same shared key names.

AddFileToMediaSetMessageDispatcher lists "mediaSetName", "mediaLocationName" and "mediaFileURI" twice, once for Util.validateRequired and again for each Util.getStringValueTrimmed call. CreateMediaSetMessageDispatcher repeats the same three literals. The delete, create-job, get-result and wait dispatchers repeat "mediaSetName", "jobName" and the result keys in the same way. Nothing ties the validated name to the name that is read, so a spelling slip there would pass validation and then read null. I want shared constants, probably defined in or inherited through AbstractMessageDispatcher so each subclass uses them unqualified. That fits better than a per-class private constant, because the keys form a contract across dispatchers.

The values of the constants must match the current literals exactly, or existing messages stop matching. The trimming, the required-field checks and the placement of the destination URL lookup outside the try stay as they are. Tests should show that messages with the old key strings still validate and read the same values, and that a missing key is still rejected.